Filter conditions that use "LESSOREQUAL" as the comparison name do not resolve to the less-than-or-equal comparison, because the lookup table registers that symbol under a misspelled key. Filters written with the correct name should map to `ComparisonSymbol.LESSOREQUAL` like every other comparison.

The static block of `ComparisonSymbol` fills `enumMap` with string keys for each constant. Every key matches its constant's name, except one: `ComparisonSymbol.LESSOREQUAL` is registered as "LASSOREQUAL". A lookup for "LESSOREQUAL" therefore misses. What the caller then gets (null or an error) depends on how the map is read, which I still need to check. The fix is to correct the key so it matches the constant, the same as its neighbours like "MOREOREQUAL".

I could keep "LASSOREQUAL" as an alias for backward compatibility. I'll first check whether any stored filter or client actually sends that spelling; if none does, the typo shouldn't live on as an accepted name. Other changed files may hold the same misspelling, so I'll search the project for "LASSOREQUAL". A test should resolve "LESSOREQUAL" through the map to `LESSOREQUAL`. Ideally it also checks that every enum constant can be looked up by its own name.